In the relation list, removing someone from the blacklist or from the close-friends list can drop the wrong row. The result of the removal request is matched back to the list by the row index captured when the menu was tapped. If the list changes while the request is in flight, for example after a refresh, a load-more, or another removal finishing first, that index may point at a different user or fall out of range. After a successful removal, the row that disappears should always be the user who was actually removed, whatever has happened to the list in the meantime.

Right now `removeBlackUser` and `removeIntimacyUser` in `RelationViewModel` take a `position` along with the `RelationBean`. When the request finishes they post `Pair(position, true)` on success, or `Pair(position, false)` on failure, to `mLiveData4RemoveBlackResult` or `mLiveData4RemoveIntimacyResult`. In `RelationFragment`, `onUserRemoved` destructures the pair. It removes that index only if the index is an Int within `0 until mAdapter.data.size`. That check stops a crash, but it cannot stop a stale index from deleting the wrong user. The index describes the list as it was at tap time, not when the network call returns.

My plan is to drop the position parameter and post the bean itself. The fragment then finds the row by `userId` with `indexOfFirst` and removes it only when the request succeeded and a match exists (index >= 0). I key on `userId` rather than object identity because a refresh can replace the bean instances while the user stays the same. A missing match, such as a user already gone after a refresh, becomes a no-op instead of a wrong deletion. I keep the `Pair<Any, Boolean>` shape on the Any-typed LiveData so observers change only in what they cast. Failure still posts a pair with false, so each attempt still ends with a result.

The menu click lambda no longer needs `position`, and the fragment needs the `RelationBean` import. Whatever observes `mLiveData4RemoveIntimacyResult` probably reads the pair as an index too, so it needs the same by-bean lookup; I'll look for it. A test should start a removal, change the list order before the result arrives, and check that only the matching user's row goes. It should also check that a failed result, or a user no longer in the list, removes nothing.